Column layouts across our Compose screens, among them the offline map card, route screen content, transit legs and labels, build their vertical measure policy through a local project helper. Some call sites use `columnPolicy` and others `columnMeasurePolicy`. This duplicates what the Compose foundation layout library already provides and leaves two differently named paths for the same job. Column measure policies should come from the library's own column API at every call site, so behaviour matches upstream and the local indirection goes away.

Today `OfflineMapLambda` builds two column measure policies through `RememberHelper.columnPolicy`. The first is for the outer padded, full-width column, which uses a 12-dp spaced arrangement with start alignment. The second is for the weighted text column, which uses `Alignment2.TOP` with start alignment. Other screens call either `RememberHelper.columnPolicy` or `RememberHelper.columnMeasurePolicy` with the same shape of arguments: a vertical arrangement, a horizontal alignment, the composer and a changed-flags int. Foundation's `ColumnKt.columnMeasurePolicy` takes that same four-argument form, so the plan is to call it directly and import `androidx.compose.foundation.layout.ColumnKt`. I would rather not keep the helper as a thin wrapper or merge its two names, because that keeps an extra layer that can drift from the library. It is probably best to remove it once no callers remain, but I still need to search the whole project for remaining uses before deleting it.

The arguments stay exactly as they are, including the flags value. That is 0 here, but 6 and 48 at call sites in other files. Before swapping, I need to check that the helper did nothing beyond delegating, such as its own remember keying or a different default arrangement. If it did, layout or recomposition behaviour could shift. A good test is a snapshot or layout assertion on the offline map card that pins the 12-dp gaps between children. It should also confirm that the text column still fills the weighted space beside the pin icon.